The "start listening" analytics event gets its source from different places depending on the screen. Website uses ClickedStartListeningType, text and file use ContentSource, and OCR uses a constant on AnalyticsEvent. Reports can't group starts by where the content came from reliably. Every entry point should report its source from one shared set of values.

Here, when a URL is present and the state isn't loading, the code parses the host with UrlParser.toUrlOrNull and tracks ClickedStartListening with ClickedStartListeningType.Website plus that host. The text and file actions pass ContentSource values, and the OCR action passes AnalyticsEvent.OCR. That is three unrelated sources for one event argument, which is why the source values don't line up. I'm moving everything to a single ImportType with WEBSITE, TEXT, FILE and OCR. I'm not extending one of the existing types, because none of them is a natural home for all four. The guard, the host argument and setting isStartClicked stay as they are. The file action's coroutine launch is also getting a reworked ImportFileContinuation call.

The old types may still be referenced in files I haven't checked, so they need a look before I delete them. Each of the four paths should get a test checking that it tracks the expected ImportType. The website test should also check that the host comes through, and that a URL the parser rejects gives a null host. Another test should confirm nothing is tracked while loading.